The view binding class for the edit-description dialog uses generic names for its constructor parameters and the locals in bind: linearLayout, linearLayout2, textView3, imageView2, viewFindChildViewById and so on. The class comment warns that bind must pass views in constructor order, and with these names it is very hard to check that each view reaches the right field. Please rename them after the fields they fill, so a reviewer can see that the pairing is right. Nothing should change at runtime: same lookups, same order, same failure behaviour, same public fields.

Right now EditDescriptionDialogBinding has a private constructor that takes eleven views: the root LinearLayout and then ten children. Each one goes into a public final field such as deleteDescription, deleteDescriptionContainer, divider, editIcon and deleteTransactionText. The static bind method looks up each child with ViewBindings.findChildViewById inside a chain of nested null checks. Before each lookup it updates id, so the error path can name the view that is missing. It then calls the constructor with the passed view cast to LinearLayout, followed by the ten locals.

The trouble is how the code reads. The parameters are called linearLayout, textView, linearLayout2, and so on. The locals in bind use the same style, but the numbers do not match: the local linearLayout is the third constructor argument, while the parameter linearLayout is the root. The class comment itself says that parameter order differs from field order and that any mismatch silently assigns views to the wrong fields. With type-plus-counter names, the only way to check the wiring is to count positions across three places.

I'll rename every constructor parameter and every bind local to the name of the field it fills. The constructor then reads rootView = rootView, deleteDescription = deleteDescription, and so on. The new call in bind becomes a list of field names in constructor order, so an error would show up as a name in the wrong slot. The local viewFindChildViewById becomes divider, even though its id is devider_2. The existing comment already explains that mapping, so I'll keep it. I won't reorder parameters to match field order or change the constructor's shape. That would touch more lines than a rename and go beyond the goal. Renaming also keeps every id, every lookup, and the root cast exactly as they are.

There are a few edge cases to watch. Java allows a parameter to shadow a field of the same name, because this.x = x resolves correctly, so the new names cause no conflict. Inside bind, a local named divider doesn't collide with anything either, because bind is static. The id variable, the cast to LinearLayout that throws ClassCastException on other root types, and the per-view null checks all stay as they are. Whatever happens after the last closing brace in bind probably throws using id, and it doesn't depend on the renamed locals, though I should confirm that nothing further down mentions the old names.

The sibling bindings DescriptionDialogBinding and ColorPickerItemBinding get the same treatment, so the naming is consistent across these classes. In DescriptionDialogBinding the divider is declared up front and assigned inside the condition, so the rename there has to cover both the declaration and that assignment. For this file, the bind method and the constructor are the only places the old names appear. The public field names don't change, so callers are unaffected.

A test should inflate or build a view tree with all ten ids and check that bind sets each field, for example editIcon and deleteIcon, to the view with its own id and not to a neighbour of the same type. The ImageView and LinearLayout groups are where a swap would go unnoticed. A second test should remove one child, such as the view with id devider_2, and check that the error still names that id, which confirms the id bookkeeping still works.